The manage-playlist test checks that two rows with sort handles appear and that reordering persists, but it never checks that each row actually displays its item's title. A broken row binding would go unnoticed. The test should cover this so titles stay visible.

Right now the reorder section of the test waits until the list view has exactly two children carrying an R.id.sort handle. Then it taps the reorder button, drags the first row down by one and a half row heights, and taps the toolbar end control to confirm. Nothing in that section looks at what the rows say. The rows could render empty or show the wrong text and the test would still pass, as long as the handles exist and the order is saved.

I want one extra wait, placed after the handle-count wait and before the reorder tap, so the check runs against the list in its initial order. It uses the same waitFor plus findText pattern the test already uses for other text. Finding "second.mp4" inside the list proves the binding puts real titles into the rows. Searching the list, not the whole decor view, keeps a toolbar or header with the same text from satisfying the check. I probably don't need to check the first title as well. The second row is the one most likely to break if binding only handles the first position.